The CMS answer handler only accepts models derived from the state/message envelope, so calls whose answers are read into other model types cannot use it. It should accept any model that can fill itself from JSON, with the caller-facing success/fault split staying intact.

Today BaseDataReciverHandler bounds T by BaseMessageReciver. Its doc says it picks success or fault from the answer's state itself. That ties every call to the envelope class. The new DataInvokeUtil reads each answer into whatever model the caller hands in and decides success or fault there, so the handler only needs to pass the model along. I am widening the bound to IJsonParsable, the interface that lets a model fill itself from JSON, and rewording the class doc so it says DataInvokeUtil makes the decision.

BaseMessageReciver now implements IJsonParsable, so existing subclasses such as ArticleItemReciver still satisfy the bound. Any code in the handler or its subclasses that reads a state field on T has to move into DataInvokeUtil or be checked, since T no longer promises that field. Callers now implement LoadNetworkBack as an interface. A test should pin down that an answer with state false still reaches the fault path and state true reaches success.